Two problems in the pull-to-refresh layout. First, a layout that enables the second floor while pull-to-refresh is disabled logs an error and then stops reading its attributes, so the header size and the other settings after that point never get set. Second, the "scrolled to the last item" check for staggered grids assumes exactly two spans, so it is wrong for grids with one column and for grids with three or more. The layout should keep initializing normally with the second floor turned off, and bottom detection should work for any span count.

In the constructor, when mSecondFloorEnabled is true but mPullRefreshEnabled is false, the code logs an error and returns early. That skips everything after it, including mHeaderViewWidth and mHeaderViewHeight, which are computed from ScreenUtils and attribute index 3. The view ends up half-configured. Probably the typed array is also never recycled, which still needs a check. The intent is clearly to reject the invalid combination, not to abort construction, so I'll set mSecondFloorEnabled to false and let initialization continue. The log message stays the same and stays accurate.

For StaggeredGridLayoutManager, the code passes new int[2] to findLastCompletelyVisibleItemPositions and compares only the first two entries against count - 1. With a single span, index 1 is probably never filled in or is stale. With more than two spans, the array is shorter than the span count, so findLastCompletelyVisibleItemPositions throws instead of returning positions. I'll size the array with getSpanCount() and take the maximum over every entry, starting from -1, because a span with no completely visible item reports -1. The comment should describe the new behavior. Tests should cover one, two and three spans with the last item in the rightmost span, and should check that the header dimensions are set when the invalid flag combination is used.